The history screen's binding names its views differently from the other screens. The back button, delete, edit and select-all controls are called backAny, deleteTv, editAny and selectedAllTv, while the collect, settings, about and other screens use a "must" prefix such as mustBackAny. The menu container is called menuAny. The history screen should follow the same naming so shared screen code reads consistently.

Today ActivityHistoryBinding exposes backAny, deleteTv, editAny, menuAny, recyclerView and selectedAllTv. Its constructor copies each view parameter straight into a field of the same name. The other screen bindings in the same package use names like mustBackAny, mustDeleteTv, mustEditAny and mustSelectedAllTv for the same kinds of controls. So I'm renaming the four interactive controls to use that prefix. The container only holds the other views and isn't itself a control, so I'm calling it menuLayout rather than giving it the prefix. recyclerView keeps its name.

I'm leaving the constructor's parameter names and order alone. A comment says parameters follow alphabetical field order and that ActivityHistoryBindingImpl passes slots in that order. Renaming the parameters would invite reordering, which could quietly swap views of the same type. Only the field assignments change.

Every caller that reads binding.backAny, deleteTv, editAny, menuAny or selectedAllTv probably lives in the history activity and maybe the Impl class, and those still need updating. A compile check is the main guard. A simple test could inflate the screen and confirm that each renamed field points to the right view type.